The singleton field in LGAgeTipsImpl is called age_tips. That snake_case name does not follow Java conventions and does not say what the field holds. It should get a clear conventional name so the class reads like the other naming cleanups in the SDK. Behaviour must not change.

LGAgeTipsImpl holds its only instance in a private static volatile field named age_tips. getInstance lazily creates it with double-checked locking on LGAgeTipsImpl.class and then returns it. The name is snake_case and doesn't say the field is the singleton. I'll rename it to instance, the usual name for this pattern. The field stays private, so every use is inside this class: the declaration, both null checks in getInstance, the assignment and the return. Nothing outside needs updating.

The rename has to reach all of these spots together, or the class won't compile. volatile must stay, because double-checked locking depends on it. The locking structure also stays the same. Related files get the same kind of cleanup in this pass, such as ageTipsDetailFragment in LGAgeTipsDetailFragment, but they don't depend on this field. A test only needs to confirm that repeated getInstance calls still return the same non-null object.